Navigation requests raised during onboarding should go through the step navigator's own event flow, so that one observer carries out every move. Today the deferred result callback still carries the old onboarding request type, so results bypass the navigator. It should carry the navigator's navigation action instead.

ResultAction is a zero-argument function object that keeps an owner activity and a request. When invoked, it probably passes that request back to the owner. At present the request field and the constructor parameter are typed as OnboardingRequest. BaseOnboardingActivity is gaining handleRequest, which takes a StepNavigator.NavAction and posts it as an Event on getViewModel().navEvents for OnboardingNavObserver to carry out. A callback that still holds OnboardingRequest cannot feed that method.

I am retyping both the field and the constructor parameter to StepNavigator.NavAction rather than adding a conversion step from the old type. A conversion would leave two request types alive. The parameter name onboardingRequest can stay as it is. Anything that constructs ResultAction needs a look so it passes a NavAction. The invoke body should also be checked to confirm it calls the new handleRequest. A test should confirm that invoking the action posts exactly that NavAction, wrapped in an Event, to navEvents.